When the launch screen is closed while its countdown is still running, the countdown keeps going and later triggers the permissions and agreement check on a screen that is gone. That can show dialogs or navigate from a dead activity. The countdown should stop when the screen closes.

LauncherActivity starts an RxJava countdown of Integer values. When it finishes, the observer calls permissionsCheck(), which shows the agreement dialog or moves on. The observer's onSubscribe ignores the Disposable it receives, so nothing ties the subscription to the activity's lifecycle. If the user backs out during the countdown, the timer still fires and runs the check on a destroyed activity, and the anonymous observer also keeps a reference to it.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, after calling super. A CompositeDisposable in the base class would be tidier if more subscriptions appear, but this screen has only one. The field is set only in onSubscribe, so I still need to confirm that the countdown is always subscribed before onDestroy can run. Otherwise the dispose call needs a null guard. A test should close the activity mid-countdown and assert that permissionsCheck is never reached.